When the advertising-id lookup fails at startup, the app still runs its device-id change check using a placeholder id. Any stored id that differs then wipes all local data and gets overwritten. A failed lookup should leave local data and the stored id untouched.

Today the lookup thread started by initialize calls doWithUDIDchange from a finally block, so it runs whether the lookup succeeded or threw. On failure, IDFA still holds its placeholder. The check compares that placeholder with IDFA_NOW_RESERVE, wipes local data when they differ, and in its own finally stores the placeholder as the new id. The next start that does get a real id then sees a mismatch and wipes again. I could keep the finally and compare IDFA against the placeholder inside doWithUDIDchange. It is cleaner to make the call only on the success path, right after IDFA=id, inside the try. If the wipe throws, that exception probably now lands in the existing catch and is logged as "idfa error" rather than escaping the thread.

The doc comment needs rewriting: it currently says a failed lookup triggers a wipe against any differing stored id. The test setUp waits for the " IDFA " log line before proceeding. A failed lookup may log only "idfa error", so it has to wait for either. A test should pin down that after the failed lookup in the test environment, IDFA_NOW_RESERVE still reads "MYNOFOUND!" (probably the missing-key default), so nothing was stored or wiped.